In VerbDataStore, findChildView and isViewFullyVisible read the parent's bounds into locals with meaningless names such as o, d and d2. Each is then copied into a bounds object next to childStart and childEnd, so it is hard to tell which value is the parent's start and which is its end. Rename these locals so both methods read clearly, with no change in behaviour.

Both findChildView and isViewFullyVisible take the callback from this.first and the k1_2 bounds holder from this.second. They read callback.o() and callback.d(), and for each child callback.i(view) and callback.p(view). The first pair goes into boundFlags.b and boundFlags.c, the second pair into boundFlags.d and boundFlags.e. The child values already have the names childStart and childEnd. The parent values are left as o and d in one method and o and d2 in the other. Judging by how they pair with the child fields, o() is probably the parent's start edge and d() its end edge. I will name them parentStart and parentEnd in both methods so the two methods match.

This is a rename of local variables only. I will not change the calls, the order of the assignments, or the constant 24579 set on boundFlags.a in isViewFullyVisible. I will not rename o, d, i, p or the k1_2 field names either, because that would reach past these two methods into other code. Since behaviour does not change, a test only needs to confirm that both methods return the same results as before for a few child layouts: fully inside the parent, partly outside, and fully outside.